The export screen's action dialog is built against short, unclear types named d0 and e0 from an "unnamed" package. It is hard to tell what they are, and they tie the screen to that package. The dialog should be written against the material-dialogs library's own builder, gravity and list-callback types, so the code reads plainly and builds against the real dependency.

When an exported file is clicked, the list fragment in ExportActivity builds an e0.e builder. It sets a title, centers the title and items with d0.CENTER, loads the select_action_type array and a primary color, and registers an e0.i callback whose onSelection receives an e0 dialog. The same short names appear in the other dialogs in the app, and the HTTP callbacks use nc0 and pc0 for the request and response. So this is one consistent swap, not a fix local to this screen. Here I replace e0 with MaterialDialog, e0.e with MaterialDialog.Builder, e0.i with MaterialDialog.ListCallback and d0 with GravityEnum. The imports change to match, and the onSelection signature is updated.

I keep the builder's single-letter calls (i, b, c, a, e) as they are. Whether they line up with the library's builder methods still needs a look when I compile. The callback body stays the same. It still captures listPosition as final, so the lookup in appModelList uses the clicked position. Values of which other than 0 and 1 still do nothing. A manual check should confirm three things: the dialog opens with its title and items centered, and choosing each of the first two actions acts on the right file.